When the user finishes onboarding, the pairing mode used for navigation is found by digging through the pager adapter's page views for an account view. The done step should instead get the thermometer page's pairing choice straight from the onboarding screen. It should also log sign_up through the analytics API.

Today the done handler clears spOvyShowSwitchToNFPDialog and logs sign_up with state.uiConfig.analytics().logEvent(bundle, "sign_up"). It then casts ovyOnboardingPager to OvyOnboardingActivity, reads its adapter, and loops over adapter.pages. It takes pairingMode from the first view that is an AccountViewController. That ties the handler to how the adapter stores pages. It also relies on a view happening to implement AccountViewController. The onboarding activity now implements the OvyOnboardingPager interface, whose getPairingState is documented to return SKIP_PAIRING when there is no thermometer page. So I ask it for the state directly rather than keep scanning views. The analytics accessor moves to getAnalytics(), with the event name first, matching the other callers being updated.

I keep the try/catch that logs through LogFactory.LOGGER, so a failure still leaves the fallback mode and navigation continues. The adapter null check and the cast stay for now, though they probably become unnecessary. A test should pin down two things. First, pairingMode equals whatever getPairingState returns, and it is SKIP_PAIRING without a thermometer page. Second, sign_up is logged after the dialog flag is cleared.